In the Check dictionary dialog, pressing Refresh after fixing a problem can leave stale error rows in the table. The new run's rows overwrite the old ones from the top, but earlier leftover rows stay when there are fewer errors. Refresh should show only the current errors.

Refresh calls startCheck(false) on the event thread, and DictCheckRunnable.run builds a fresh ErrorListener whose counters start at zero. Its rows overwrite listMessages from row 0, but nothing empties the list first. If the new run finds fewer errors than the last one, the extra rows stay in the table. That is the case when the user has just removed the faulty entry. The comment at the Refresh listener even states the overwrite behaviour.

I'll clear listMessages and call tblModErrors.fireTableDataChanged() at the start of run. I'll post it with EventQueue.invokeLater so the table model is only touched on the event thread, ahead of the new rows. That works as long as the listener's own row additions are also queued to the event thread, which I should check. I'll update the comment at the Refresh listener to match. A test should open Tasks › Check dictionary and see a MODULE_FILE_NOT_FOUND row. It should then remove the faulty module from its chapter, press Refresh, and confirm the row count drops by one with no MODULE_FILE_NOT_FOUND row left.